Tapping a genre in the radio genre screen currently opens its station list as a child fragment swapped into a container inside the genre screen, with a separate child back stack and a manual call to hide the list. The station list should instead open as a screen of its own on the app's navigation stack. Back should still return to the genre list. That keeps genre drill-down consistent with the rest of the app's navigation.

Right now FavoriteNavigator.navigate builds a Bundle (genre_id, parent_genre_id, title, parent_title) and creates a RadioGenreStationFragment. It replaces R.id.genreContentContainer in the host's child FragmentManager, adds it to the back stack as "genre_" + genreId, and forces executePendingTransactions. It then runs IntProvider with code 18 so the leaf shows over the list. This nests a second navigation system inside the genre screen. Back handling, visibility and state all live in the genre fragment's child manager rather than in the app's shared stack. I want the station list pushed as a destination instead. I'll get the controller with BaseController.findNavigationController(fragment) and push a RadioStackDestination built from the same four values: genreId, parentId, name and parentName. Putting those in one genreStations factory on the destination's companion keeps the argument keys in a single place. Going back then runs through the navigation stack, and RadioGenreStationFragment.consumeBackPress handles the return to the genre list.

I keep the early return when the fragment isn't added or its child manager has saved state. That still guards against pushing during teardown. The destination type and its factory need to exist, and the station fragment needs its back handling wired. Leftovers probably need a look too: the genreContentContainer layout slot and the IntProvider 18 branch may now be unused. A test should tap a genre, confirm its stations show as a separate screen, then press back and confirm the genre list reappears.